The payments screen no longer builds against the current shopping-cart helper, error-dialog action and view contract APIs. It should compile again, still open order details and append new pages of payments to the list, and actually close when the user picks Cancel in the load-error dialog.

Right now PaymentsActivity calls shoppingCartHelper.openOrder, but the helper's method for launching the order screen is probably openOrderActivity now, so openOrderDetail should call that. In the adapter's add method, after payments.addAll, there is a call to a function named l whose purpose is unclear. It is plainly meant to tell the RecyclerView adapter about the appended rows, so I'll replace it with the standard notifyItemRangeInserted starting at startPos. The error dialog builds its Action entries with a text argument that now seems to be called textRes for string resources. I'll rename that for both the retry and cancel actions and leave their types and listeners alone.

The Cancel listener calls presenter.close(), which probably ends by asking the view to close itself. The view contract likely declares a method for that which this activity doesn't implement yet. I'll implement it as a simple finish(), because the screen has nothing else to clean up first. I still need to check whether other implementers of the same view contract need the same method.

A test should check that Cancel finishes the activity and Retry calls presenter.retry(). It should also check that loading a second page adds the new rows after the existing ones.